The event structs that talk to Thrift, starting with MobileInstallSwitchConnectEvent, describe themselves and read incoming field headers through helper types with unclear short names (f4.a.a.k.i and f4.a.a.k.b). Their headers also expose fields named only b and c. The file already depends on org.apache.thrift, so this second vocabulary makes the serialization code hard to read and check against the protocol. These structs should use the standard Apache Thrift struct and field descriptors instead. Wire names, type codes and field ids must stay exactly as they are, so existing payloads still round-trip.

MobileInstallSwitchConnectEvent declares a struct descriptor and ten field descriptors as static constants. Each field descriptor pairs a wire name with a type byte and a field id. The string fields use 11, ts uses 10, wallplate_attached uses 2, and the ids run from 1 for table_name to 10. All of these constants are typed as f4.a.a.k.i and f4.a.a.k.b. In the reading scheme, the loop calls protocol.f() to get the next field header. It takes the type from a field called b and treats a value of 0 as the end of the struct. Otherwise it reads the id from a field called c and branches on it, starting from id 1.

The trouble is readability and how well the code agrees with the protocol. It is unclear what b and c are without opening the helper class. The class already imports org.apache.thrift.TException, so it mixes the real Thrift library with a parallel set of types. I want the descriptors to be org.apache.thrift.protocol.TStruct and TField. I also want the reader to use TField's named members, type and id, so the field-dispatch loop reads like ordinary Thrift code.

The simplest alternative would be to keep the short-named types and add comments or aliases. That still leaves two descriptor vocabularies side by side. Another option is to wrap the Thrift types behind the existing names, but that adds indirection with no benefit. A direct swap of the declared types, the constructors and the member accesses is the smallest edit. It keeps every constructor argument identical: the same names, the same type bytes and the same ids. Because of that, the serialized form should not change. I will keep the existing comment about ids 1 to 10 agreeing with Fields, the read switch, META_DATA_MAP and the tuple bit positions. It still holds, and the swap must not touch any of those.

The edge cases are mostly about not changing meaning by accident. The stop check has to stay on the type byte, now readFieldBegin.type, compared against 0. The id switch has to keep the short id, now readFieldBegin.id. If I mixed these two up, fields would be silently misread. I must also keep wallplate_attached at type 2 and ts at type 10 so the typed readers still accept them. The calls protocol.t() and protocol.f() keep their current names. Whatever protocol class they live on probably has to return a TField from f() now, and that still needs a look. Likewise, the write path passes STRUCT_DESC and the field descriptors to protocol methods, so their parameter types probably need to accept TStruct and TField.

This is not confined to one file. MobileSimpleButtonTappedEvent, MobileOverlayViewEvent and MobileScreenViewEvent declare the same kind of descriptors and need the same swap. So do any other generated event structs that share the pattern. Their read loops probably use the same b and c accesses and need the same renaming. I should search for remaining references to f4.a.a.k.b and f4.a.a.k.i so that no class is left on the old types. If nothing else uses the old helper classes, they can probably be retired.

A test should pin down that each descriptor still carries the same name, type byte and id as before, especially wallplate_attached with type 2 and id 10. A round trip through both the standard and tuple schemes should produce an equal object with the same isset state. Bytes produced before the swap should also decode to the same values after it. That would catch any mix-up between type and id in the read loop.